In the goods/spec selection dialog, tapping a specification tag and then pressing confirm can report "no spec selected" with quantity 1, even though the user picked a product. The confirm logic relies on state that tapping a tag never updates. An empty product list also isn't handled the same way as a missing one. Confirm should report the tapped product and quantity whenever a tag is selected, and "no spec" only when nothing was chosen.

Right now the confirm handler for bt_select_goods_confirm treats the selection as absent when selectedIndex is -1 and productCode is empty. The adapter's onSelected calls super, updates selectedProduct and refreshes the header views through updateSelectedProductViews, but it never touches selectedIndex. The confirm check is therefore really keyed on productCode, which updateSelectedProductViews overwrites with whatever product is displayed. This works only as long as every product has a non-empty code. A product with an empty code that the user taps still lands in the "no spec" branch, and goodsNum is forced to 1. The two variables also tell inconsistent stories about what is selected.

The direct fix is to record selectedIndex = position in onSelected and let the confirm check rely on selectedIndex == -1 alone. I'd rather do that than keep inferring the selection from productCode, a side-effect field that also serves display purposes. I need to confirm that when a tag is matched at start, selectedIndex is set somewhere in the init path, so the initial match still counts. Deselecting a tag is worth a look. If the adapter has an unselect callback, it probably should reset selectedIndex to -1, but I'm not changing that here.

The early return on products == null should also cover an empty list. The code below it assumes non-empty, and I'll use CollectionUtils.isEmpty for that. The comments describing productCode as the confirm signal need updating. Tests should cover three cases: tapping a tag whose product code is empty still reports that product with the chosen quantity, confirming with no match and no tap reports null and 1, and an empty product list exits setup cleanly.